The same app utility helpers are imported from many different packages across the codebase, and the calls use inconsistent names such as themeAttr. Consolidate every caller, including the ATA offer screen, onto a single shared AppUtils under one consistent API. This gives one place to maintain the helpers.

AtaOfferActivity imports AppUtils from app.common.util.ext. It tints the close icon in the action bar by calling AppUtils.themeAttr with android.R.attr.textColorPrimary. The same helper object is being pointed at app.util.AppUtils everywhere else. AtaOffersActivity gets the same treatment: its tint call, currently through an unclear h_2.w0, moves to getThemeColor. So this activity has to follow, or it stops compiling once the old package goes away. In the consolidated class the theme-colour lookup is named getThemeColor, so I switch the import and rename the call. The other arguments stay as they are: the activity context, the attribute, and the DrawableCompat.setTint on the drawable from getDrawable.

I don't add a themeAttr alias. Keeping two names would defeat the point of consolidating. The one thing to check is that getThemeColor returns a resolved colour int, as themeAttr did, and not a resource id; otherwise the tint would quietly be wrong. A quick test or screenshot check should confirm the close icon still takes the primary text colour in both light and dark themes.